Typing in a slide text box still sends its undo edits through the document pane's editor-support object and an old slide/presentation pair. Undo for text editing should go to the same application-level undo manager that font-size steps and text-box finishing use, so it undoes consistently.

Right now the listener wraps each text edit in an UndoableWrapperEdit built from view.getSlideView() and view.getPresentation(). It then hands the edit to the ShowUndoController it gets from view.getEditorSupport().getUndoSupport(). Elsewhere, FontStepAction's beginCompound/endCompound and TextBoxController's flushPending are moving to view.getHost().getUndoManager(). If this listener keeps the old route, typing edits could end up with a different controller than the compound or flush meant to contain them. So I bind the wrapper to view.getPage() and view.getActiveView() and take the manager from the host, the same path the other callers use. I am not adding a second accessor to bridge the two routes.

Nothing else in the listener changes. Insignificant edits still get setSignificant(false). Outside a compound (getUpdateLevel() == 0), edits with the same presentation name still join the pending group, and a new name still commits that group first. A test should type into a text box and undo through the frame's undo manager. It should also check that a font step inside a compound undoes as a single step, and that finishing the edit flushes the pending group.